The EKYC screen reads its views from the binding under names the binding does not have. It expects names such as overlaySurfaceView for the first-name field, lastName, street, submitButton, loadingView, resultContainer and resultBackground, so it cannot reach its form fields, confirm button or loading and result layouts. The binding should expose each view under the name the screen uses, so the screen builds and works against the existing layout.

Today OnboardSdkActivityEkycBinding holds the views under their layout ids, such as etFirstName, etSurname, etStreet, countrySelector, dpDateOfBirth, nationalitySelector, btnConfirm, loadingLayout, successLayout and failLayout. Its only accessor is getRoot. The EKYC screen asks for the same views under other names. I could rename the fields or change the screen's call sites, but other code probably still uses the id-named fields. So I will add final getters that return the existing fields under the screen's names and leave the fields, the layout and the binding logic alone. The AES, consent and docs-item bindings are handled the same way. Each getter keeps the field's declared type: IncodeFormItem for the form fields, IncodeButton for the submit button, LinearLayout for the loading view and ConstraintLayout for the two result layouts.

Some mappings are odd and need care. The first-name item is read as overlaySurfaceView. resultContainer maps to successLayout and resultBackground maps to failLayout. I will record the first-name oddity in a comment so nobody "fixes" it by pointing the getter at another view. A test should inflate the binding and check that each getter returns the same instance as its field, especially the success and fail layouts and the first-name item. I still need to check that the screen uses no name I have left unmapped.